The audio library screen shows albums in a grid, but its cells are still built by the track list adapter, which belongs to the album detail screen and lays out plain track rows without artist or cover. The library grid should show proper album cells: cover image, title, artist, a downloaded-out-of-total track count, and an action button that asks to activate an album that is not active. Tapping a cell should still open the album, and further pages should still load while scrolling. The screen should also call the shared download, menu and activation helpers by the names other library screens use.

Today the fragment builds a TrackListAdapter and puts it on the header-capable grid view. The item click listener casts each cell's tag to TrackListAdapter.ItemTag and passes its parentId, activationState and name, plus the click position, to handleItemClick. The album detail screen uses TrackListAdapter in list mode 0, for rows without artist and cover. Reusing it for the library grid ties two different layouts to one class. The grid really needs an album cell.

I'm giving the grid its own adapter, AlbumGridAdapter, in the ui.adapter package. It takes the same constructor arguments the fragment already passes: the activity, a null cursor, flags 0, the fragment three times as load-more listener, item listener and host, and false for isFree. So the fragment's role as listener does not change. The new ItemTag keeps public parentId, activationState and name fields. That lets the click listener read the same values after only a change to its cast. The cast has to change together with the adapter, or every tap would fail on a tag of the wrong class. I considered adding another list mode to TrackListAdapter, but a separate class keeps the album detail rows untouched.

Paging matters here. The new adapter asks for the next page when one of the last four albums is bound, unless isFree is set. The fragment passes false, so paging stays on. When the cover URL is empty, bindView clears the image drawable, so a recycled cell does not keep an old cover. The count text is the downloaded count, a slash, and the track count.

Other call sites in this fragment also move to the helper names used elsewhere. setupList becomes initViews. setupMenu on the toolbar menu becomes addOfflineSwitchItem. The download refresh on a fresh start becomes BaseDownloader.fixDownloadedFilePaths. The activation result check becomes ProductActivationFragment.handleWaitingState, which the magazine and book fragments also call now. The ordering stays as it is. emptyView is still assigned after the views are set up and before updatePlaceHolder reads it. The download fix still runs only when the bundle is null. Tracks are still reloaded only when the activation check returns true and the activity is present. I should still check the remaining TrackListAdapter imports elsewhere in the project.

A test should tap a grid cell and check that handleItemClick gets the tag's parentId, the clicked position, the activation state and the name. It should bind a cursor and check the downloaded/total text and that loadNextPage fires near the end of the cursor. A third check is that an activation result that handleWaitingState reports as a change reloads the tracks.